The number of rounds in a game is written as a bare 5 in many places: saving and restoring offline games, the session, the AI round parser, the offline deck and the result button. The 300-question catalog size is also a bare literal in the editorial audit. Each value should be defined once and shared, so the copies cannot drift apart when one of them changes.

In OfflineGameStore, save requires exactly 5 rounds before writing, and decode checks that the stored "rounds" array has length 5. The same literal appears in QuizSession, OpenRouterQuizClient, OfflineRoundDeck and MainActivity's last-round label. EditorialQuality hard-codes 300. If one of these checks changes and the others do not, the app disagrees with itself. A game could be saved but then fail the check on restore, or a parsed AI batch could be rejected by the session. I'm putting the count on QuizCatalog as QUESTIONS_PER_GAME, next to OFFLINE_QUESTION_COUNT. The catalog is the shared reference all these classes already depend on, which is better than a private constant in each file.

The comments and German messages still say "fünf"/"five" and "300". I'm leaving them as they are, because the values do not change. Behaviour stays identical. A test should pin that save rejects a four-round state, and that a saved five-round game decodes back intact. QuizCatalog itself still needs a look to define both constants.